The API helper class in com.os.soft.osssq.utils is called OsssqApi. That name is awkward, hard to read and out of step with how the code talks about this lottery. It should carry a clearer name. Every activity, fragment, listener and business class that sends requests through it must keep compiling and behaving exactly as it does now.

Today every network call goes through static methods on OsssqApi. In this activity that is requestStatisticByUser in loadLoggedInRanking and requestAwardRanking in loadGuestRanking. The same pattern appears in the coupon, favorite and lucky-list refresh listeners, OmissionHotCoolCache, user registration, consumption-record deletion, offline plan upload and others. I am renaming the class itself, and then every caller has to follow. I am not keeping a deprecated OsssqApi alias that forwards to the new class: that would leave two names for one thing, and the callers are all in this project anyway.

The change is a pure rename. Method names, parameters and the listener objects passed to them stay as they are. Each file only needs its import switched to com.os.soft.osssq.utils.SsqApi and its call sites updated. I still need to search the whole project for any leftover OsssqApi reference, including ones written by full class name, reflection or strings, and any ProGuard rules. A successful build plus a quick check of the award-ranking screen in both logged-in and guest states should confirm the same requests still go out.